The music download list adapter refers to its row layout and child views by raw numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed, so the list can inflate the wrong layout or get null views. It should refer to its resources by name, and work the same as it does now.

In getView, when convertView is null, MusicMainAdapter2 inflates layout 2131558630 and looks up five children by integer literals. The holder fills name, status, progress, deleteView and addView this way. Nothing ties these literals to the generated resource table. If the resource set changes, the IDs can shift. Then the casts to TextView or ProgressBar may fail, or findViewById may return null. I will swap each literal for its R constant and import com.ralterix.sdos.R. That is better than keeping a table of int constants in the class, because the build checks the references. Each constant has to resolve to the same view the literal pointed at. deleteView ends up on R.id.add_to_playlist and addView on R.id.delete_music. The names look crossed, and the click wiring deserves a look. Still, the aim here is only to keep the current lookups as they are.

MusicAdapter has the same row code and needs the same edit. Other adapters and BaseFragmentActivity also use literals, and some of their IDs may still be numeric for now. A test should inflate a row and check that every holder field is non-null and of the expected type.